The GraphQL operation classes, starting with UpdateActionMutation, are written against short, opaque package names (h2, j2, e10, x2) whose members, like `a`, `b` and `o_2.a`, say nothing about what they do. This makes the classes hard to read, review or change, and ties them to helpers nobody recognises. I want every operation expressed in the real Apollo runtime API and okio, with readable method names and a common base class. A mutation must still send the same request body and parse the same response.

UpdateActionMutation implements Mutation from the h2 package today. It builds its request body through `j2.g_2.a(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)` and builds its argument maps with `UnmodifiableMapBuilder`, reaching into the builder's `.a` field. Its mappers override a method called `a` that takes an `x2.a_2` reader. Each constructor starts with `int ignored = j2.o_2.a` just to force a helper class to initialise. None of these names says what it does, so the fix is to move to the Apollo names the comments already describe: `Mutation`, `OperationName`, `ResponseField`, `ResponseFieldMapper`, `ResponseReader`, `QueryDocumentMinifier`, `OperationRequestBodyComposer`, and okio's `ByteString`.

I'm doing this as a straight rename and re-wire, not a rewrite. The sibling operations (UpdateChapterMutation, ProgressReviewSeenMutation, ToggleUserFavoritedMutation) get the same treatment. The class will extend `GeneratedOperation` from `app.apollo` and still implement `Mutation`, so shared behaviour has one home. I could keep the interface alone and repeat the boilerplate, but every operation would keep duplicating it. Whether `GeneratedOperation` actually supplies the methods these classes still override is something I need to check.

A few calls change more than their names. `OperationRequestBodyComposer.compose` takes `(operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, so the adapters argument moves from second to last. Putting the booleans in the wrong order would quietly flip whether the document or the persisted id is sent. `composeRequestBody` also stops declaring `IOException`. That only compiles if `compose` doesn't throw it, and callers that catch it may need adjusting. The id field changes from `ResponseField.b(CustomType.ID, "id", "id", ...)` to `ResponseField.forCustomType("id", "id", null, false, CustomType.ID, ...)`. I'm assuming the old call meant non-optional with no arguments. The mapper reads `fields[1]` through a `(ResponseField.CustomTypeField)` cast, so the field really has to come back as a custom-type field or the cast fails when a response is parsed.

The argument maps move to plain `LinkedHashMap`s, kept insertion-ordered so the arguments stay in the order actionUpdate, actionId, chapterId, courseId. The `ContentUtils` helpers they chain through become `putNestedMap`, `putUnmodifiableMapEntry` and `putAndUnmodifiable`, returning maps directly instead of builders. I'll check those helpers in ContentUtils and make sure they still store each variable map wrapped unmodifiable under the right key. The init line becomes `Object ignored = Utils.INSTANCE`, which keeps the forced class loading without depending on an unclear int field.

In the mappers, `a` becomes `map(ResponseReader)`, and the UpdateAction reads become `readString` and `readCustomType`. `Data.Mapper` still calls `responseReader.b(...)` for the nested object, together with `UpdateActionReader`. I need to confirm that call resolves against `ResponseReader` and isn't left over from the old reader type. The null checks in the constructors don't change, so a missing `updateAction`, `__typename` or required variable still throws `NullPointerException` with the same message.

Tests should pin the behaviour down, not the names. For fixed variables and each combination of the two flags, `composeRequestBody` should produce the same request body as before. The `updateAction` field's arguments should have exactly four entries in order, each mapping kind to "Variable" and variableName to its own name. Mapping a sample response should give the expected typename and id, and the id should go through the ID scalar adapter. A null `updateAction` in the response should still fail in the `Data` constructor. The same checks are worth running for the sibling mutations.